In the class list, rows get recycled. If a row first shows a class the user has not joined and is then reused for a class they already joined, tapping its status button should do nothing new. It should not sign up again or pop up a toast. This needs regression coverage so it stays that way.

The adapter behind the class list binds each row's status button, pxStatusTv, to show either "报名" for an unjoined class or "已报名" for a joined one, with a click action attached. The risk with recycled view holders is state left over from the earlier bind. A click listener or flag set for the unjoined class could survive when the same holder is rebound to a joined one. Tapping would then fire a sign-up request and a toast for the wrong class. The existing tests only bind fresh rows, so they never exercise reuse.

I'll add a test to ClassFragmentTest that creates one view holder and binds it to successive positions until the button reads "报名". It then rebinds the holder to position 0, which is probably the joined class given the other tests' data. After resetting ShadowToast, it clicks the button and lets AppTest.waitForReplies drain any pending calls. It asserts the button still reads "已报名" and that no toast appeared, using assertNull, which needs a new import. The loop assumes some later position is unjoined; if the fixture lacks one, the test fails rather than passing silently.